The GEM layout's initial placement routine and the initial layout's structure-change handler carry dead code. There are unused locals and a stray double semicolon, and they draw compiler warnings and muddy the code. I'd like them cleaned up with no change in layout behaviour.

In the GEM layout's insertion phase, `active` is filled from `getNoneActive()` and never read. Inside the placement loop, `pos` is copied from `_nodeData[v].pos` after the displacement iterations and also never used. The `centerOfMass(centeroids)` line ends in a doubled semicolon. In `InitialLayout.structureChanged`, `root` is set to null and then ignored. None of this does any work, but the IDE flags it. A reader may also assume `active` or `pos` feeds the placement.

I'll delete the unused declarations and the extra semicolon. I need to check that `getNoneActive()` has no side effects before I drop the call, and I'll probably keep the method itself in case other code uses it. The empty `if` for a zero centre of mass looks suspicious, but it's outside this cleanup. Behaviour shouldn't change, so layouts of a fixed graph with a seeded random should produce the same positions before and after.